The shadow man particle class carries pointless arithmetic. The constructor multiplies each velocity component by 1, and the sprite-frame selection divides the age by 1. A doc comment exists only to explain the multiplication. This makes the code look as if it scales something when it does not. I want it cleaned up with identical behaviour.

The constructor of ShadowManParticleParticle stores vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1. A doc comment admits the multiplication does nothing. In the tick logic, while f_107220_ is false, the sprite is picked through spriteSet.m_5819_ with the index f_107224_ / 1 % 8 + 1 out of 8. Dividing an integer by 1 is an identity, and multiplying a double by 1 is an identity too. I will just drop the operators. I could instead pull the 1s out into named speed or frame-rate constants, but nothing uses them as a tuning knob, so naming them would only add more noise.

Behaviour has to stay exactly the same. Division and modulo share precedence and associate left to right, so f_107224_ % 8 + 1 still gives 1 through 8 and wraps at age 8, which matches the existing frame comment. I keep that comment. The doc comment about the velocity goes away because it only explained the multiplication. A test could pin down that the stored velocity equals the input, and that ages 0, 7 and 8 map to frames 1, 8 and 1.